The search screen's action cards are rebuilt synchronously every time visibleState emits, and the emitted value is ignored. The cards never show a loading state and never show the current weather. Refreshing should first show the cards as loading, then add live weather to them, or show an error alongside the cards if that step fails.

Today `actions` is a plain `map` over `visibleState` that calls `buildActions()` and produces a `List<ActionCardItem>`. The boolean is thrown away, so setting it again just rebuilds the same static list. Weather has to come from a suspending load, which a synchronous `map` cannot express. I want the boolean to carry meaning instead. True means show the cards as loading and then set the state back to false. False means fetch the weather and attach it to the cards, or end in an error that still carries the cards.

I'm switching to `switchMap` with a `liveData` builder. A new emission then stops the previous builder's LiveData from reaching `actions`, so a stale weather fetch cannot overwrite a newer refresh. The work goes in the suspend helpers `loadActionsSuspend` and `actionsWithWeatherSuspend` in app.search2. Because the emitted states differ in type (loading, cards with weather, error), the LiveData type widens to `Any`. `loadActionsSuspend` extends `LiveDataScope<Any?>`, which needs a cast on the builder's scope. That cast is awkward, and I should check it is sound. Observers that expected a list probably need updating to handle the new states. Tests should check the order: a true value yields loading and then false, and false yields cards with weather or an error state carrying the cards.